The login parameter reports the wrong network label on some mobile connections. LTE shows as "电信 4G", though LTE is not specific to that carrier. HSPA+ comes through raw as "HSPA+" instead of "3G". Both should report the plain generation, and the test should expect that.

The mapping in GetLoginParam takes networkTypeName, which is probably the subtype name, and compares it to exact strings. LTE is hard-coded to "电信 4G". Only "HSDPA" and "UMTS" become "3G", so HSPAP, whose name is "HSPA+", falls through unchanged. That is why the test currently expects "电信 4G" and "HSPA+". The EVDO branch also compares for equality with "EVDO". The EvDo subtype names probably carry a "CDMA - EvDo" prefix with a revision suffix, so that branch likely never matches.

I'll map LTE to "4G" and match every name starting with "HS" to "3G". That prefix covers HSDPA, HSUPA, HSPA and HSPA+ without listing each one. EvDo will be matched by its "CDMA - EvDo" prefix. The plain "CDMA" check stays an exact equality, so it cannot catch the EvDo names. In this test I'll pin LTE to "4G" and HSPAP to "3G", and keep the WIFI, EDGE, UMTS and ethernet expectations as they are.